Until the user picks a theme, nothing counts as the selected call theme, so calls get no theme at all. They should get the built-in default theme instead. Choosing a theme (for example from the deleteTheme flow) also needs to record that theme as the one used for all calls.

Right now AdConfig.getSelectedThemeId reads KEY_SELECTED_THEME and falls back to null. Any caller that asks which theme applies to calls before a choice has been stored gets nothing. AdConfig can only read this key; it has no way to write it. I want the fallback to be ContactUtils.DEFAULT_THEME_ID. That puts the built-in default theme in force from the first launch, and callers can tell it apart through ContactUtils.isDefaultTheme and ThemeUtils.isPremiumTheme. I prefer this to having every caller check for null, because there is then one place that decides what "no choice yet" means.

I also need a setSelectedThemeId that writes the key with apply(). CallThemesRepository.deleteTheme then calls it in place of the themed-contacts hook, next to setting the ringtone. Other readers that expected null probably need a look. A test should pin down two things: a fresh prefs instance returns "default_theme", and a stored id round-trips through the setter and getter.